The switch-dispatched lambda class DispatchLambda2 is written against outside library types: Kotlin's function interfaces and Unit, Pair, the Compose state and text types, and the SQLite connection. These do not match the project's own types that callers pass in and that the case bodies read fields from. The class doc already calls it an Action1, yet it does not implement Action1. It should be expressed entirely in the project's own types, so that it builds, fits alongside the sibling dispatch lambdas and keeps every case's behaviour exactly as it is.

Today DispatchLambda2 implements kotlin's Function1 and returns Unit.INSTANCE from almost every case. Inside the cases it casts f$0, f$1 and the argument to library types: MutableState, Function0, AnnotatedString, TextStyle, Pair, SQLiteConnection and Function1. It also calls CollectionsKt.toSet. The class comment already says "Action1 whose behaviour is chosen by $r8$classId", so the declared interface and the documented one disagree.

The bodies also show that these types are not the ones actually flowing through. Case 6 casts list elements to Pair but then reads dayOfWeekItem.label and dayOfWeekItem.amount. Case 5 treats the cached layout's input as a TextStyle and reads input.text. Neither matches those library classes. The real values are probably project types with those exact fields. Because each case casts blindly, any mismatch between what a creator stores and what the case expects surfaces as a ClassCastException at invoke time, as the comment warns.

So I am retyping the class against the project's own vocabulary. It will implement Action1 and return UnitValue.INSTANCE. ClickAction replaces Function0 in cases 3, 6 and 13, and ValueSetter replaces MutableState in case 2. AnnotatedText and LayoutInput replace AnnotatedString and TextStyle in case 5. DayOfWeekItem replaces Pair in case 6, and DbConnection replaces SQLiteConnection in cases 7 and 18–22. Action1 replaces the Function1 callback in case 16, and CollectionOps.toSet replaces CollectionsKt.toSet in case 14. I could instead keep the library imports and add adapters at the call sites. But the sibling classes, ComposeSwitchLambda and StandingsContentLambda, are moving the same way to ComposableFunction and ClickAction, and a mixed model would leave the casts lying about their types. Brush in case 1 keeps its name, so it probably already resolves to a project type in the package. That needs a quick check once the import is gone.

The behaviour inside each case must not move. Case 3 still runs before unconditionally and closes the resource only when shouldClose returns true, or when shouldClose is null and defaultClose holds. Case 6 still adds 0 when the second list's action is null. Case 16 still zeroes accumulator.pending before invoking the callback, so deltas added during the callback carry over. Case 13 still invokes directly on the owner thread and otherwise launches through LaunchEffect. The DAO cases still call connection.getClass() first, so a null connection fails fast, and case 20 still closes its statement in finally.

Every creator of DispatchLambda2 has to hand over objects of the new types. If any caller still passes a Kotlin Function0 where a ClickAction is now expected, it will fail only at runtime. Every place that treats this object as a Function1 also needs a look. StandingsContentLambda still references Unit.INSTANCE, so that file is not finished either, and the other sibling files need checking for the same leftovers.

Tests should build DispatchLambda2 with each classId and the new argument types, and check two things: invoke returns UnitValue.INSTANCE, and the instance is an Action1. Case 3 should show that before runs even when the resource stays open. Case 16 should show that a delta added inside the callback survives to the next call. Case 6 should sum both lists with a null action contributing 0. The DAO cases should throw NullPointerException for a null connection.